The collage activities launch the multi-photo picker with a bare number as the request code, and the editor's result handling matches on bare numbers as well. A hidden mismatch would quietly drop picked photos. Launch and handling should share one named value.

Right now startPhotoPicker in PhotoCollageBaseActivity starts MultiPhotoPickerActivity with request code 2002. MultiPhotoEditorActivity handles results by switching on 2001 for a single pick and 2002 for the collage multi-pick, and it ignores anything that is not RESULT_OK. Nothing ties the code sent to the code matched except that the digits happen to agree. The doc comment also notes that PhotoCollageSBaseActivity repeats the same 2002. I want named request codes, a single-pick and a multi-pick one, that the launch sites and the switch in onActivityResult all refer to. The comment should then name the constant, not the number.

The value has to stay 2002, so behaviour does not change. PhotoCollageSBaseActivity extends MultiPickEditorActivity, not MultiPhotoEditorActivity. So I still need to check that the constant is visible from both hierarchies, probably by putting it in a shared base. A test should check that the code the picker is launched with is the one onActivityResult handles, so collage picks still reach the controller.